The note-content item class in the data package carries the unclear name NoteItem2. The trailing "2" suggests a second version, though no first one is in use, and it tells readers nothing about what the class holds. The class should have a clear, descriptive name, used consistently everywhere note items are stored, parsed, displayed or undone. Behaviour must not change.

The type NoteItem2 in com.evrarel.notes.data represents one row of a note's content. By its use, it has a type field (0 for text, 2 for another kind such as images) and a content string. It is used widely. NoteRepository.parseContent builds lists of it from tagged markup. buildContentMap and toShareText read it back. NoteEditFragment, BrowseFragment, UndoSnapshot and MyApplication.sNotes hold lists of it. In this conflict screen, localNotes, cloudNotes and addNoteItems take it to render the local and cloud versions side by side. The name says nothing about what the class is, so I am renaming it to NoteRow. Neither keeping an alias nor adding a subclass is worth the confusion.

The rename has to be complete. The class file itself moves, and every import, field, parameter, generic argument and cast must follow it, including the unchecked cast of msg.obj in NoteEditFragment and whatever NoteEditAdapter's createImageItem and insertItems declare. I will also search for the name in reflection, string literals or serialization keys, which the compiler would not catch. Local variable names such as noteItem2 can stay for now. A test should confirm that parseContent followed by toShareText and buildContentMap gives the same output as before for text and image tags, and that the whole project compiles with no leftover references.